In WarningTipStore, the five slot-hour fields (firstSlotHour through nightSlotHour) wrap their int literals in pointless (int) casts. This clutters the declarations and makes readers wonder whether some conversion is intended. The fields should read as plain integer initializations, with values, comments and behavior unchanged.

Right now each slot-hour field in WarningTipStore is set with something like (int)6 or (int) 8. The literals are already ints, so the cast has no effect. The spacing inside the casts is also inconsistent, which makes the block look noisier than it is. The values are 6, 8, 12, 18 and 20. The trailing comments restate those numbers as the hours when local data is pulled for each period, and I keep those comments exactly as they are.

The fix is to drop the casts and keep everything else: same field names, same public int type, same values. I considered turning these into constants, but other code may assign or read them as instance fields, so changing their modifiers is out of scope. The compiled result is identical, so no behavior changes and nothing else needs touching. A test would only need to confirm that a new WarningTipStore still reports 6, 8, 12, 18 and 20 for the five fields.